In the statement, connection and result set proxies, each invoke method holds the value from the real call in a local named obj. That vague name makes the post-processing harder to follow: the null-to-false handling after execute and the wrapping of result sets and statements. The variable should get a name that says it holds the call's result, used the same way in all three proxies, with no change in behaviour.

In StatementProxy.invoke, obj first holds the return of super.invoke. It is then coerced from null to false and cast to boolean for execute. For getResultSet and executeQuery it is replaced by a ResultSetProxy wrapper, and at the end it is returned. ConnectionProxy does the same, wrapping created statements through StatementProxy.newInstance. ResultSetProxy just returns it. Reading the execute branch, "obj == null" says nothing about what is being tested. "result" makes the comment about an update count versus a result set read naturally. I prefer one consistent rename over new locals for the wrapped value, because the code already reassigns the same variable and splitting it would add branches to the return.

This is purely a local rename, so every use in each method has to move together. That means the null check, the boolean cast, the casts to ResultSet and Statement, and the final return. Nothing outside the methods can see the name. No new test is needed. The existing proxy tests should still pass, including execute returning false or null and result set wrapping.